When an EmbeddedJar has no jars to read, the first call to hasMorePages() throws NoSuchElementException instead of reporting that there is nothing to read. Callers iterating pages should simply get "no more pages" for an empty jar list, without an exception.

Today hasMorePages() checks whether mCurrentReadJarEntries is null, and if so calls resetForRead() to open the first jar. resetForRead() builds mReadJarIter from mReadJars and calls next() without checking hasNext(). So when mReadJars is non-null but empty, the iterator throws NoSuchElementException. The existing comment in hasMorePages() even says this. I want resetForRead() to guard next() with hasNext(), and to leave mCurrentJar and mCurrentReadJarEntries untouched when there is nothing to open.

That guard means mCurrentReadJarEntries can still be null after the reset, so hasMorePages() needs a second null check that returns false. Otherwise it would go on to dereference null. A null mReadJars was already skipped, so that path also gets the same false result instead of a NullPointerException. Other callers of resetForRead() should probably be checked for the same null assumption. A test should build an EmbeddedJar with an empty read list and assert that hasMorePages() returns false without throwing, on the first call and on repeated calls.